The vehicle patrol tests check the empty-submit case but never exercise the path where an inspector opens a vehicle from the patrol list and records an abnormal result. We want coverage for that flow. It should show that saving with no abnormal status chosen is refused with a prompt. Once a status and a remark are given, the vehicle returns to the list, and after confirming submission its result, remark and checked state are stored. Without this, regressions in the core patrol feedback go unnoticed.

The existing test class drives CJ_PatrolVehicleActivity through an AppHost. One test taps btn_navRight with nothing to submit and asserts the "没有要提交的数据" dialog and zero calls to updateCountsd.app. Nothing covers opening a vehicle row, which probably leads to CJ_PatrolVehiFeedbackActivity, or what the feedback screen persists. I'll add a test that starts from Risk.withData(), taps button_patrolTask_vehicleCheck, and opens row 0 of listview_patrolVehicleList. It then asserts the current activity is the feedback screen, which needs a new import for that class. The first save attempt goes through before any status is picked and should toast "请选择异常状态！". That is the edge case worth pinning, since an abnormal result without a status would be meaningless.

Then I'll choose abnormal, open the status picker and pick "试乘试驾", type a remark, and save. The test should land back on CJ_PatrolVehicleActivity. Submitting there needs confirming with "是", and since the write is probably asynchronous, a waitFor(500) comes before reading the stored row. For pv01 the test asserts result "1087006", the remark text, and checkStatus "1". Asserting on the stored row rather than on UI text checks what actually gets written. The result code is presumably the dictionary value for that status, and I should confirm that against the seed data. No production code changes for this.